In the host, collect, praise, reply, post and help list screens, a page that is already visible when it attaches starts its first load from attach time. That is probably before its views exist. The first load should run once, when the page is actually ready and visible, so the first tab behaves like the others.

Today each fragment starts its first load from two places. onVisible runs when visibility changes, guarded by isNotFirstRun and a null check on mRootActivity. onAttach also calls onVisible when getUserVisibleHint is true. The onAttach path fires very early in the lifecycle, probably before onCreateView. So showProgressDialog, clear and the adapter work can touch state that isn't set up yet. The mRootActivity null check only exists to drop calls that arrive before attach. Patching each fragment to defer its own work would repeat the same timing logic thirteen times.

I'll take the onAttach call out everywhere. The shared base fragments, which still need a look, should become the single place that calls onVisible, once the view is created and the user-visible hint is true. With that guarantee, mRootActivity is always set by the time onVisible runs, and the null guard can go. That matters because several bodies read mRootActivity.statetype directly. A test should pin down two things. The initially visible tab loads exactly once, after its view exists. A tab made visible before attach still loads once later rather than being skipped or crashing.